The main activity builds with a handful of lint and IDE warnings that make real problems harder to spot. There is a redundant cast when the navigation drawer is set up. A local variable in the Regents exam list loader is assigned and never read. The download dialog is matched on a bare number with a comment explaining what it means. A throwaway local duplicates the notification channel name. The Android version checks compare against a raw API level. I want these cleaned up so the file reads clearly and stops warning, with no change to how the app behaves.

The activity works, but several spots trip static analysis or simply read poorly. In onCreate, the result of findViewById(R.id.drawer_layout) is explicitly cast to DrawerLayout before being handed to mNavigationDrawerFragment.setUp. With the generic findViewById in current AndroidX, the return type is inferred from the parameter, so the cast is redundant. Once it goes, the DrawerLayout import is unused in this file and should go with it. The setUp signature probably still declares a DrawerLayout parameter; inference depends on that, so I'll confirm it.

In loadRegentsExamsList, the local rowId is declared and assigned from cursor.getInt(0) on every row, but nothing reads it. Nothing else in the loop depends on it, so I can drop both the declaration and the assignment. The query, the column reads and the cursor.moveToNext() loop stay as they are, and examList is filled the same way.

onCreateDialog switches on case 1, with a comment saying that 1 means dialog_download_file. The comment exists only because the literal is opaque. A switch label has to be a compile-time constant, so I'll check that dialog_download_file is a static final int equal to 1 in this class. If it is, using it directly as the case label makes the comment unnecessary and keeps the label in step if the value ever changes. Callers of showDialog that pass the same constant should keep matching. Any that pass a literal 1 still match, but that's worth a look.

In the notification setup, a CharSequence local called name only copies NOTIFICATION_CHANNEL_ID before being passed as the channel's display name. Passing the string directly does exactly the same thing, because the channel id and the visible name were already the same value. The two SDK_INT < 26 checks, one at download start and one when progress reaches 100, read better as Build.VERSION_CODES.O, which is the named constant for API 26. The comparison is unchanged. These checks spell out android.os.Build in full, so I need to make sure Build itself is imported before using the short name. The channel-creation branch probably already refers to it.

None of this should change behavior, so the checks are about equivalence. The drawer should still open and close. Exam lists for "ALL" and for a single subject should load with the same entries and attempt counts. The download progress dialog should still appear with the title "Downloading..". On an API 26+ device, the notification channel should still be named "Regents Download". On a pre-26 device, the legacy builder path should still be taken. A clean build with the lint warnings gone confirms the rest.